The dashboard's order-fetching code casts the fragment's binding to the dashboard binding type every time it stops the pull-to-refresh spinner. These casts are unchecked and add clutter. The code should use the binding as its declared type, so the compiler checks it directly.

Right now both `Dashboard.fetchOrdersById` and `FetchOnlineOrdersCallback` read `viewDataBinding` and cast it with `as FragmentDashboardBinding` before setting `swipeRefreshLayout.isRefreshing = false`. Each file imports that binding class only for the cast. I am assuming `Dashboard.viewDataBinding` is typed as a nullable `FragmentDashboardBinding`, which makes the cast redundant. I still need to check that declaration before relying on it, because without it `!!` will not expose `swipeRefreshLayout`. So I will replace the cast with a non-null assertion and drop the unused imports.

The null case behaves much as before. A null binding already fails on the cast to a non-null type, and it will still throw, now through `!!`. In `fetchOrdersById` that happens inside the existing `try`. In the callback, the existing `dashboard.activity != null` guard still runs first. A test should check two things: after a successful fetch, `swipeRefreshLayout.isRefreshing` ends up false, and both files compile without the binding import.